The product fragment's bar chart is still built on a project-local chart data wrapper and index formatter, not on the charting library's own bar data types. Its chart data should be built from the library's standard bar data and default value formatter, using zero decimals and value text size 9, so it matches the rest of the app's charts.

Right now buildChartData in LpcProductFragment collects one ProductBarEntry per product and wraps them in a BarDataSet coloured from AppUtils' colour sequence. It then builds a CombinedChartData from that set and gives it an IndexAxisFormatter(0) as the value formatter. Sibling code is moving to MPAndroidChart's own types. MtdWeekWiseSalesFragment now returns BarData, LineChartView takes LineData and uses DefaultValueFormatter(2), and ChannelPerformanceActivity uses PieData with PercentFormatter. That leaves this method as a holdout on CombinedChartData, which is unclear.

I'll return BarData, construct it from the data set and format values with DefaultValueFormatter(0). That keeps zero decimals, and the text size stays 9. Whoever consumes this return value, probably a chart helper or setData call, has to accept BarData, and that still needs a look. ProductBarEntry has to work as a library bar entry inside BarDataSet, so I'll confirm it extends BarEntry. A test should check that values print as whole numbers and that the entry count and order match the products list.